Nothing checks that inviting people from the contacts screen actually works end to end. A user can tap the invite banner, pick contacts and confirm, but no test shows that the invite screen lists the right people or that the backend records the chosen numbers. The fake device contacts provider also stores phone rows without the normalized number a real phone adds, so the invite path runs against data unlike a device's. I want that flow covered, from the banner to the backend's record of who was invited, against realistic contact data.

The contacts screen tests already open the contacts screen, read its list pages and act on rows such as deleting a contact. The invite banner on the All page has no coverage. The fake DeviceContacts provider writes data rows exactly as given. A real platform provider fills in data4 with the normalized E.164 form of a phone row's number, and I expect the invite screen, or the SDK beneath it, reads that column to match contacts to numbers. If it does, the flow would see a null there under test and behave unlike a device.

I'll fix this in the provider rather than in each test that adds contacts. When inserting into the data table, a row whose mimetype is the phone item type, whose data1 is non-null and which has no data4 of its own gets data4 from PhoneNumberUtils.formatNumberToE164, using the default locale's country. If a caller sets data4 explicitly, that value stays. Every test that uses DeviceContacts.add then gets device-like rows. One edge case: formatNumberToE164 probably returns null for numbers it cannot parse, which leaves data4 empty as it is today. I'll also add a sentence to the class comment saying phone rows are normalized on insert.

The test builds on userWithFriends and adds a second non-member, Carl Stranger, with a fresh backend number. It clicks the banner's first child and starts InviteFriendActivity from the intent the contacts activity launched. The invite list fills asynchronously, so I poll with eventually until it has exactly two rows, then assert that their names are "Bob Stranger" then "Carl Stranger".

Next it selects Carl's row, taps the send action and confirms the latest dialog's positive button. It then waits until the backend account's "invited" list is non-empty. The test pins that this list equals exactly Carl's number without its first character, probably the leading plus. That checks both that only the chosen contact goes out and the number format the backend receives. Last, it asserts that the invite activity is finishing after the send. I need ShadowDialog and the InviteFriendActivity import for this.